When a sensor scan fails and the error dialog appears, closing it leaves the user stuck on the scan screen, and so does choosing "learn more" to open the compatible-sensors help page. Dismissing the error dialog, by either path, should finish the scan screen so the user returns to where they came from instead of a stale scanner.

In this error branch of ScanSensorFragment, the close callbacks are the static references ScanSensorFragment::dismissWithNull and ScanSensorFragment::dismissWithNullAlt. Judging by their names they probably only dismiss and return null. The learn-more lambda dismisses the dialog and launches WebViewLauncher with ConfigKey.CompatibleSensorUrl, then returns, so the fragment stays open. A static method reference cannot call the instance method finish(), which is why I would not just edit those helpers. I will use instance lambdas that call finish() and return null, keeping the signature the AlertDialogHelper callbacks expect.

Finish has to happen on all three paths: the plain close in both the hasCompatibleSensorUrl branch and the else branch, and after the web view launch. On the learn-more path, finish() comes after WebViewLauncher.launch(getActivity(), …). The launch still reads the activity, so ordering matters there. I should check whether dismissWithNull and dismissWithNullAlt become unused and can be dropped. The other eventType branch below is outside this change. A test should pin down that each of the three button paths ends the scan screen, and that learn-more still opens the help page first.